Paging on the main screen's video grids is unreliable. When the end of a grid is reached more than once before the server answers, the same page can be added twice, and the cached copy of a page can stay in front of the server's copy. A program whose last page is short can get that page repeated. If the app starts offline with a cached program list, the tabs keep that list after the server is reachable again. An answer that arrives after the screen has closed should also do no harm. Each page should appear exactly once, with the server's copy winning.

The fixes themselves sit in the screens that load pages. The subject fragments and VideoSubjectActivity now ask the server first and guard against overlapping next-page requests. The video list fragment behind MainActivity's pages probably gets the same treatment, and I still need to check that in its file. MainActivity's pager adapter now rebuilds pages when the program list changes. What I am writing here is the set of tests in MainScreenTest that holds the main screen to this behaviour. The existing paging test already drags a page until ten videos show. I extend it from there.

The cause is ordering and re-entry. loadMoreData used to add the cached next page, then call the server, and nothing stopped a second end-of-list event from starting another round before the first answer came back. So the cache's copy and the server's copy could both land, or the same page could be requested twice. To pin that down, a test has to reach the end twice before any answer arrives. With drag gestures I cannot do that deterministically. The existing scrollToEnd helper loops drags until the last visible position is near the count, and answers can slip in between.

So I add a reachEnd helper. It calls setSelection on the grid's last item, idles the main looper, and then calls the page's own onScrollStateChanged with SCROLL_STATE_IDLE as many times as asked, all in one go. I cast the page to AbsListView.OnScrollListener because that listener is what decides to load more. I should confirm PullToRefreshHeaderFooterGridView really implements it. In the first test, reaching the end twice has to leave 20 videos, not 30. I wait a further 500 ms and check again, so a late duplicate answer would also be caught.

The short-last-page case gets its own test. Program page 3 has no banners, so its info bar must be GONE. Its first page holds ten videos, and reaching the end once brings it to 11. Reaching the end again serves the cached short page 2, and the server's answer has to replace it rather than append to it, so the count must stay at 11. This covers the replacement logic, which drops the items from (page − 1) × pageSize onward before parsing.

The third test covers the program list itself. I seed the cache with a one-program list under the key built from Config.PATH_PROGRAMS_LIST and stop the stub server. The activity should then start with a single tab, " 纪录". Next I restart the StubServer on the port from Config.SERVER and recreate the activity. The tabs must become " 推荐 美食 旅行 纪录", and the first page must show ten videos with "城市夜景延时摄影" first. Position 0 held the fragment for program 4 before, so this also checks that the adapter drops a fragment kept at a position for another program. Recreation must also not re-dispatch push extras, which MainActivity now skips when savedInstanceState is present.

The same test ends on the late-answer edge case. I reach the end once, then pause, stop and destroy the controller before the answer comes, and wait 500 ms. If the callback touches a view or adapter after the fragment is gone, the test should fail there. The fragment code probably needs a guard against that, and I should check it. The new imports follow from all this: AbsListView, Config, DataCacheUtil, URL, ActivityController and StubServer.